The global social share manager no longer compiles against the current SDK modules. PlatformShareImpl has moved to a different package. The share callback's onError now takes a typed params map. GlobalURLConstant exposes its URLs as properties rather than getter methods. The share flow and the share-reward report need to build and behave as before against these updated APIs.

GlobalSocialShareManager imports PlatformShareImpl from com.lanrato.riversdk.platform, but the class now lives under com.lanrato.riversdk.platformshare, so the import has to follow it. The anonymous share callback overrides onError with a MutableMap<*, *> params parameter. The interface probably declares MutableMap<String, Any> now, so the override no longer matches and must use the exact type. The body only forwards code and msg to onFailure, so the map's element type has no effect on behaviour. The reward report calls GlobalURLConstant.getFloatViewSdkExecuteUrl(). Another caller in the notification presenter is moving to property access (reportNotificationClickUrl), so I'll read floatViewSdkExecuteUrl as a property in the same way instead of keeping the getter.

Behaviour stays the same. The request still goes through CoroutineNetRequestUtils.getRequestServer. A null result or any result code other than 1 still counts as failure, and user cancel still reports -1 with "user cancel!". The other callers of the old package and the old getters still need a look, including the other share handlers and any Java callers of GlobalURLConstant. Mostly the compile pins this down. A test should still check that onError forwards code and msg to onFailure, and that the reward request targets the float-view execute URL.